In the floating button's user centre, opening the recharge record page ("充值记录") a second time, after going back from it, should not leave an extra page stacked in the centre's main frame. The frame should hold exactly one page each time the page opens.

When the user centre replaces its content with the recharge record page, the new page probably gets added to the kf_container_layout_main_frame container. The earlier page is probably not removed, or stays attached after DialogApi.closeUserCenterDialog goes back from it. Opening the same page again then leaves the frame with more than one child. Removing the old content before adding the new page, or reusing what is already there, probably fixes it better than hiding the duplicate. The page and the controls over it would then stay consistent. I still need to check how the replace and close paths in the user dialog manage the container.

The existing FloatButtonTest flow is a good place to test this. Once the centre dialog shows, I register a text listener through addTextListener with record(new ArrayList<>()). Then I replace to "充值记录" twice, each time asserting that the main frame's child count is exactly 1 before calling closeUserCenterDialog. The second pass is where a leftover page would show. After the loop, clicking kf_back_rl must still dismiss the dialog, which confirms that going back does not break the normal close.